The adapters override base-adapter methods under unclear one-letter names (e, H, b), and the imports refer to equally unclear names. This makes the code hard to read and probably keeps it from matching the framework's real API. Adapter code should use descriptive names that say what each method does.

OptionsAdapter extends DefaultAdapter<RefundOptions>. It overrides e(View, int) to return a RefundOptionHolder and H(int) to return R.layout.item_apply_refund. Its holder overrides b(RefundOptions, int) to bind the title and the CheckBox listener. These short names tell a reader nothing. Other adapters (RefundAdapter, OrderAdapter, ExpressAdapter, CartAdapter) have comments that cross-reference "H()" and "e()", and RefundActivity imports me.jessyan.art.b.a_2. The fix is to use the base class's descriptive names: getHolder, getLayoutId and setData. I keep the bodies unchanged.

This has to happen across the whole project in one go. Because these are @Override methods, renaming in a single adapter would break compilation unless DefaultAdapter and BaseHolder expose the new names. Comments that mention the old names need updating too. Callers such as RefundActivity move to ArtUtils and DefaultAdapter.OnRecyclerViewItemClickListener. Still to check: whether DefaultAdapter itself calls these names internally. A build plus a quick binding test of each adapter should confirm that the holder, the layout and the data binding still line up per view type.